When the preference click handler in n0_2 receives an AppCompatActivity as its context, it starts the nc.c_2 coroutine through unclear helpers, o_2.r and androidx.lifecycle.u_2.e, that take a magic flag argument. Readers cannot tell from this call which scope, context or start mode the coroutine gets. The launch should be readable through the standard Kotlin coroutine and lifecycle APIs, with the same behavior as today.

Right now the click handler casts the context to AppCompatActivity, or uses null when the cast does not apply. Only when it has an activity does it call o_2.r(androidx.lifecycle.u_2.e(activity), null, new nc.c_2(context, null), 3). It returns true in both cases. I read u_2.e as obtaining the activity's lifecycle scope. I read o_2.r as a launch that uses default arguments, with a null context and a mask of 3. The other call sites being moved over in the same effort read the same way: they now use BuildersKt.launch, with LifecycleOwnerKt.getLifecycleScope where the scope came from u_2.e. So I will write the call out explicitly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the coroutine nc.c_2 unchanged.

I will not change the AppCompatActivity guard or the return value. The coroutine stays tied to the activity's lifecycle, so it is still cancelled when the activity is destroyed. I will swap the androidx.activity.o_2 import for the lifecycle, kotlin and kotlinx imports, and update the Javadoc so it says "lifecycle scope". A test should check two cases. With an AppCompatActivity context, nc.c_2 runs in that activity's lifecycle scope. With a plain Context, nothing launches. In both cases the handler returns true.